Intent flags are written as bare numbers across the navigation code, and the comment in BaseFragment.openPdf names the wrong flag. Readers can't easily tell which flags are set. Each flag should be readable by name with an accurate comment, and launch behaviour should stay the same.

Right now openPdf builds a VIEW intent, adds 1073741824 and 1, sets the pdf data and type, and hands it to ViewExtensions.startActivitySafely. The comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The second is right. The first is not: 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. NEW_TASK is 0x10000000, or 268435456, which is the value used elsewhere. So the comment has been describing behaviour the code never had.

I could change the flag to match the comment, but that would alter how the viewer sits in the back stack. Instead I keep the value and fix the description. I swap each literal for its named Intent constant and reword the comment: the viewer gets read access to the uri and does not stay in history. I do the same for the other literals. The NEW_TASK|CLEAR_TASK value 268468224 in the navigators and WelcomeFragment becomes the OR of the two constants, and the parseUri flag becomes URI_INTENT_SCHEME. The flag values themselves stay the same everywhere. A test should assert that openPdf's intent carries exactly NO_HISTORY and GRANT_READ_URI_PERMISSION, with type application/pdf and the given uri.